Our Robolectric tests each build their own "start the app and log in" helper. MyChatRoomActivityTest wraps one borrowed from LiveLessonActivityTest, and other test classes copy or borrow similar helpers from one another. Tests end up depending on unrelated test classes just to log in. Each test should get a logged-in app through one shared place that does not pull in another feature's test class.

Right now MyChatRoomActivityTest has a static home(mobile) that only delegates to LiveLessonActivityTest.home. That method launches SplashActivity, waits 2500 ms and logs in with password 123456. So the chat-room test imports the live-lesson test class purely for setup, and OnlineLessonActivityTest and ReleaseLiveActivityTest do the same. Phone already has a no-argument start(), and TeacherListsTest calls it and then logs in by hand. The natural fix is a Phone.start(mobile) overload that does start() and then login(mobile, "123456"). Every "home" caller switches to it, and LiveLessonActivityTest's home goes away. I'm not keeping a local wrapper in MyChatRoomActivityTest, because it would only rename the shared call.

One thing still needs checking: whether start() walks through the splash the way the old helper did with its explicit wait. The studentOpensARecentRoom and teamNotifications tests tap ll_chat_room right after login, so the home tab has to be showing. The comment I'm dropping says a fresh install also starts with an empty IM cache. That should still hold with the new entry point, and the existing tests exercise it. The separate MainActivity-based loggedIn helpers, currently copied in ScheduleTabTest and MeTabTest, are a different flow. I'll consolidate those into MeTab as its own helper.